Several screens crash when the active theme supplies an empty background colour list. In that case the code still asks for its first entry and throws. These screens should fall back to their default background colour and keep working, not crash, whatever theme data arrives.

Right now the else branch in TodayQuoteBackgroundActivity handles every list size other than two. It calls getBackGroundColorLists()?.get(0). The safe call only guards against a null list. An empty list reaches get(0) and throws an out-of-bounds exception, and the comment above the branch even says so. parseColorOrDefault already takes a nullable value and falls back to R.color.white. So the simplest fix is getOrNull(0), which gives null for an empty list and lets the existing default apply. I prefer that to adding a separate size check before the branch, since the fallback logic already exists. I'll update the comment to say an empty list now gives null.

The same get(0) pattern appears in many screens and fragments, including ProfileFragment, PrivacyPolicyActivity, HelpActivity and HealthConnectSettingActivity. I'll change each of them the same way. The two-colour branches still call get(0) and get(1), but they only run when the size check passes. A test should feed an empty list and check that no exception is thrown and the default colour is used. It should also check that one-colour and two-colour lists behave as before.